The code that attaches a bullet spawner to a skeleton bone reads the bone's position, rotation and scale through single-letter methods such as o(), p(), h(), i(), j() and l(). Nobody can tell which is world X, local rotation or world rotation without digging. Every bone-following object should use the bone's descriptive accessors instead, with no change to how anything moves or spawns.

Today, when parentBone is set, BulletSpawner copies the bone's o() and p() into position, takes rotation (if rotateWithParentBone is set) from rotationBoneOffset minus l() or h() depending on useWorldRotation, and scales from i() and j(). The muzzle VFX for player bullets also passes h() as its rotation. The calls work, but the names are unclear, and mixing up l() and h() would quietly break the useWorldRotation path. The same pattern repeats in RewardBasket, CameraObject and SmallHealthBar, and CameraObject looks bones up with b(). WaveManagerSpawnPoint reads Point through a and b instead of x and y.

I map each call to what it already returns: o and p to getWorldX and getWorldY, h to getRotation, l to getWorldRotationX, i and j to getScaleX and getScaleY. I keep the existing arithmetic, including the subtraction from rotationBoneOffset and the split between world and local rotation. This is a pure rename, not a chance to rethink whether the spawner should use world rotation everywhere. I do it file by file across every bone follower so no old-style call survives, and other callers probably still need a search. A test should attach a spawner to a bone with known world position, local and world rotation and scale. It should check position, rotation and scale both with and without useWorldRotation, and check that the muzzle VFX gets the bone's local rotation.